Scanning a QR code from a gallery image on the order QR scan screen is unreliable. Some pictures that clearly contain a code do nothing at all: no next step and no "no QR code" message, so the user cannot tell whether anything happened. Gallery decoding also behaves differently from live camera scanning, which already uses zxing. I want a picked image to go through the same zxing decoding. If a code with text is found, continue as the camera path does. Otherwise show the usual no-code toast.

Right now a picked gallery image goes to ML Kit's BarcodeScanning client through InputImage.fromFilePath, and the outcome arrives asynchronously. An empty list, a failure, or an IOException from reading the file shows toastNoQrCode. Otherwise only the first barcode is looked at, and doNext runs only if its value type is Barcode.TYPE_TEXT and its raw value is non-empty. Any other case returns silently. So a code that ML Kit classifies as something other than plain text, or one with an empty raw value, leaves the user with no feedback and no result. That silent branch is the bug users see.

I will not patch the silent branch by adding another toast in the ML Kit listener. I would rather take ML Kit out of this screen entirely. The live camera path already decodes with zxing through QrCodeScanCaptureManager, which extends the journeyapps CaptureManager, and the file already imports zxing's BinaryBitmap, ChecksumException and FormatException. That points to an existing scanImage helper that takes the picked Uri and returns a zxing Result. Calling it gives gallery and camera the same decoder and the same notion of "text", and it drops the Task listener classes and the List import. The rule becomes simple: a null Result or empty getText() shows the toast, and anything else goes to doNext. The cancelled-pick guard on RESULT_OK and non-null data stays as it is.

There are edge cases to think through. scanImage must return null rather than throw when the Uri cannot be opened or no code is found. I still need to look at how it handles IOException, ChecksumException and FormatException internally. The call is also synchronous on the main thread now. I should check whether scanImage downsamples large photos so a big image doesn't stall the UI. Only one code per image is decoded, which matches the old "first barcode" behaviour closely enough.

While I'm in this file, the initialization code constructs QrCodeScanCaptureManager and calls initializeFromIntent twice in a row. The first instance is simply overwritten, so I'll keep a single construction and initialization. I need to confirm the result callback is attached to the instance that survives. I'll also check whether anything else in the module still uses the ML Kit barcode dependency; if nothing does, the build config can probably drop it.

A test should pin down four cases. A gallery image containing a QR code with text reaches doNext with exactly that text. An image without a code shows the no-code toast. An unreadable Uri shows the toast instead of crashing. A cancelled pick does nothing. The screen should also still scan from the camera after the initialization cleanup.